When a plugin adds, deletes or changes global waypoints or groups through the server API, players who are online never get the update. Their maps stay stale until something else resends the global scope. Plugin changes should reach online players right away, the same way an admin's change does.

Right now the global path in ServerAPI fires a GlobalWaypointEvent and writes into GlobalWaypointData through putWaypoint, removeWaypoint or putGroup, and then it stops. The comment there says persistence or sync must happen inside GlobalWaypointData, but nothing sends anything to clients. The per-player path does push, so global edits made by a plugin behave differently from an admin's edit. I'll have all four global mutators ask the server waypoint handler to broadcastGlobalScope once the data changes. A cancelled add or group add returns before the write and should not broadcast. In deleteGlobalGroup, a group that also removes its waypoints should broadcast once, after they are gone. I'm doing this at the API layer and not inside GlobalWaypointData, which probably gets loaded and changed during startup when no broadcast should go out.

In ServerAPITest I'll check that after addGlobalWaypoint an online player's most recent WaypointScopeResponsePacket contains the new guid. After deleteGlobalWaypoint, the player's latest packet should have an empty waypoint list.